The super-admin console shows every company, but an operator has no way to take a backup of one from there. Each company card should offer "Respaldos". It opens a dialog titled "Respaldos de" plus the company's name. From that dialog the operator can write a daily, weekly or monthly snapshot and see that company's backup list. After a daily backup the dialog should say "Respaldo Diario creado con éxito." and a snapshot with period DIARIO should exist under the company. This matters because operators need to take backups for a company without signing in as it.

Right now the super-admin route, both in AppRoot and in SuperAdminConsoleTest's `show()`, calls `planCatalogScreen` with `null` where a SyncRepository is expected. The console therefore has nothing to write snapshots with. The backup job classes DailyBackup, WeeklyBackup and MonthlyBackupJob already call `writeSnapshot` with DIARIO, SEMANAL or MENSUAL. With a null repository their result is null and they take the error branch. Their helper calls go through AppIcons (`setFlag`, and `refreshBackups` in MonthlyBackupJob) and need to resolve. They also need to be launchable as `suspend (CoroutineScope) -> Unit` so a launch action can run them.

I'll keep the backups dialog state local to the screen in a `backupsFor` holder instead of adding another view-model slot. The existing dialogs are driven by SubscriptionViewModel state, but this one only needs the chosen tenant plus a busy flag, a message and a listing, all remembered per `tenant.id`. Keying them on the id resets busy and message when the operator opens a different company. Only after a successful write does the list reload, so it includes the new snapshot. In the monthly job, a failed write shows "Error:" with the exception message.

Outside this file, AppRoot has to pass `s.sync`, and the card gets a "Respaldos" button next to "Extender prueba". In the test I build a real SyncRepository from the database's borrower, loan, installment and payment DAOs and pass it into `planCatalogScreen`.

The new test registers "Préstamos Sur" and opens its card's "Respaldos". It waits for the dialog, clicks "Respaldo Diario" and waits for the success message. It then reads Firestore at `tenants/{id}/snapshots` with `await`. It asserts there is exactly one document and that its `period` is "DIARIO". Using `single()` also pins that one click writes one snapshot and doesn't duplicate it. This relies on the test's Firestore starting empty for that tenant, which is probably true since the id is fresh per registration, but I still need to check that.